After the home list gets new moments, for example after picking a different sort order, the adapter's data and the visible rows do not change straight away. They only catch up at some later point. Anything that reads the list right after a refresh sees the old order, and tests that check the order after a sort cannot rely on it. Submitting a list should update the adapter's data and rows at once.

Right now `HomeMomentAdapter` registers `MomentDiffCallback` through `setDiffCallback` in its init block. `submit` tags each moment with its item type and then hands the list to `setDiffNewData(moments)`. In this adapter library that path probably works out the diff off the main thread and applies it later. So just after `submit` returns, `data` still holds the previous list and the rows have not moved. This is why reading `data` right after choosing a sort mode gives the stale order.

I could keep the async differ and make callers or tests wait for its executor, but that spreads timing concerns around and is fragile. Instead I will run `DiffUtil.calculateDiff` on the calling thread and pass the result together with the new list to the `setDiffNewData` overload that takes a precomputed result. The existing `MomentDiffCallback` can still decide identity and contents. I keep it as a field and wrap it in a plain `DiffUtil.Callback`. That overload probably does not need the differ config, so I can drop the `setDiffCallback` call, though I still need to check that nothing else uses it. The old list has to be copied with `data.toList()` before diffing, because `data` is a mutable list the adapter may swap or change. Item types must be set before the diff runs. A home list is small, so diffing on the main thread should be cheap.

A test should open the home screen with two moments at different dates and choose a sort from the dialog. It should then check at once, without idling any background executor, that the adapter's `data` reflects the new order.